Coroutine scopes across the app are typed as the opaque Yf.c_2 (and one as W2.a_2), and some lambdas use unclear interface names. The wanted outcome is for these to be written as the real kotlinx.coroutines.CoroutineScope and Kotlin function types, so the code reads clearly and type-checks consistently.

In VehicleStopsAction, the kind-1 constructor takes its scope as Yf.c_2, and the invoke branch casts the stored context to Yf.c_2 before passing it to CaptureAction along with the vehicle id, input string, selected index, id list and the b2_2 callback. The name says nothing about what the value is. It is a coroutine scope, and CaptureAction later passes it to confirmPayment.p.a to launch its collectors. I am changing CaptureAction's booking constructor to take kotlinx.coroutines.CoroutineScope, so I need to change this constructor parameter and the cast in the same step. If I leave either one as Yf.c_2, the code no longer type-checks against CaptureAction.

I am doing the rename everywhere at once and not adding adapters, because the underlying type is the same. Only the names change, and the behaviour does not. The other files that need updating are CaptureAction, BackHandlerCallback, ActionRunner, SettingsActionRunner, SheetEffect, LaunchActionBinder, RideSetupAction, ComponentProvider and CalendarRouteContent. The remaining callers of the VehicleStopsAction constructor still need a check that they pass a CoroutineScope. A test only needs to confirm that the action still enqueues a CaptureAction carrying the given scope and the vehicle id that is read once before the loop.